The connect and disconnect tunnel coroutines hold their captured values in fields with misleading names. The field called $tmp0_tunnel actually holds the MainActivity, and $tmp1_disconnectButton actually holds the tunnel. Today the class Javadoc has to explain this mismatch, and anyone reading the code that reaches the backend can easily mix the two up. I want the fields in both coroutines to be named for what they really hold. Their behaviour should not change, and the doc comments should no longer need to explain the naming.

ConnectTunnelCoroutine captures three things: the activity, the tunnel (typed n_2) and the config. Two of them sit in fields named $tmp0_tunnel and $tmp1_disconnectButton, and those names describe the wrong values. The class comment admits this by spelling out which field holds what. In invokeSuspend, the backend is read through $tmp0_tunnel, which reads as if the tunnel owned the backend. The tunnel is passed to goBackend.b as $tmp1_disconnectButton, which reads as if a button were being handed to the backend. DisconnectTunnelCoroutine has the same fields and the same problem.

The fix is a plain rename to $activity and $tunnel in both classes. I considered only rewording the Javadoc, but that keeps the trap at every place the fields are used. A rename removes the mismatch, and then the explanatory part of the comment can go. The constructor parameters are already called mainActivity and tunnel, so the new field names match them. The assignments, the fresh instance built in create(), and the reads in invokeSuspend all need the new names. Field order, the argument order to b, the null check on backend, and the throwUninitialized("backend") path stay as they are.

The fields are public, so code elsewhere in the project may read them by their old names. I still need to search for any such use before I can call this a behaviour-free rename. A test should check two things. Connect calls b with the constructor's tunnel, UP and the config. Disconnect calls b with the same tunnel, DOWN and null. In both cases, an activity whose backend is unset should still fail with the uninitialized-"backend" error.